In the activity reminder screen, several local variables have misleading or misspelled names, which makes the code harder to read and maintain. The hour pickers for the start and end of the reminder window use an array named "miniutes", variables like selectMin and minute, even though they hold hours ("00:00" to "24:00"). The interval picker has the same misspelling, and the enable switch view is called "socket". Please rename these so each name says what it holds. Behaviour, stored keys and displayed text must stay exactly the same; this is a readability cleanup only.

The reminder screen has three wheel-picker dialogs and an enable switch, and the names inside them do not match what they hold. editInterval builds a 120-entry list of minute values into an array called miniutes, which is simply a typo. editStart and editEnd copy that same code but fill a 25-entry array with strings formatted as "%1$02d:00". They still call the array miniutes, call the preselected index selectMin, and call the confirmed index minute, even though it is written to Enable_Alarm_Idle_Begin_Hour or Enable_Alarm_Idle_End_Hour. The existing comments already say the index is the hour, so the names are the only misleading part. In the setup code, the view found by R.id.switch_enable is stored in a variable called socket before it is cast to SwitchButton, and that name says nothing about what the view is.

The cause is probably copy-and-paste from editInterval into the two hour pickers without renaming. I want to fix only the names. In editInterval the values really are minutes, so I only correct the spelling to minutes. In editStart and editEnd I rename the array to hours, selectMin to selectHour, and the local minute in each positive-button handler to hour. I rename socket to checkboxView, because the code checks it with instanceof Checkable before casting. That name describes its role better than the original.

I could also pull the duplicated hour-list construction in editStart and editEnd into a shared helper, since the two methods differ only in the key, the default value, the tips string resource and the target TextView. But that changes structure, and this task is purely about naming, so I keep it to renames and leave any consolidation for separate work. The misspelled WheelView methods setSeletion and getSeletedIndex stay as they are. They belong to the widget's API, and renaming them would reach beyond this file.

Every rename is local to its method or its anonymous listener, so there are no shadowing or capture concerns to check. The listeners refer to wv, which is declared final and does not change. The renamed hour locals are declared inside onClick itself, so they do not need to be final for capture. The strings passed to String.format, the preference keys, the defaults "8" and "18", and the resource IDs all stay the same. What gets stored and shown is therefore unchanged.

The existing edge cases are not touched and should stay that way. Integer.valueOf still throws if a stored value is not numeric. The stored hour is still used directly as a wheel index, with the comments noting the expected 0 to 24 range. Boolean.valueOf still treats any stored text other than "true" as unchecked. Nothing outside these methods refers to these locals, so nothing else needs to change.

There is nothing new to test, but a regression check is worthwhile. Opening the start and end pickers should still preselect the stored hour, or 8 and 18 when none is stored. Confirming a choice should write the chosen index under the same key and update tvStart or tvEnd with the same two-digit text. The interval picker should still offer 0 to 119, and the enable switch should still reflect Enable_Alarm_Idle. A clean compile is the main evidence that the rename is complete.